The bottom action dialog for a comment (forward, comment, open dynamic, report, close) wires its taps through helpers with unclear names: a static call `a_2.a(view)` from package `e3`, and a callback type `g_2` from `p9`. Nobody reading the class can tell what these are. They also don't match the RxBinding and RxJava types that the neighbouring adapters and activities in this module are moving to. The dialog should be written against those standard libraries so it reads plainly and builds alongside the rest. Every button must behave exactly as it does today, including the one-second tap throttle.

In `initListener`, each of the five views (`tv_forward`, `tv_comment`, `tv_dynamic`, `tv_report`, `tv_close`) is passed to `a_2.a(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an anonymous `g_2<Object>` that overrides `accept(Object) throws Exception`. From that usage, `a_2.a` behaves like a view-click observable and `g_2` like an RxJava consumer. The names themselves say nothing, and their packages `e3` and `p9` are unclear. The same pattern sits in the forward-list adapter and the comment adapter. Several activities import `RxView` and `Consumer` from short, non-library packages as well. So this is a module-wide cleanup, and this dialog is one piece of it.

I'll point the dialog at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. Each `a_2.a(view)` becomes `RxView.clicks(view)`, and each `g_2<Object>` becomes `Consumer<Object>`. `Consumer.accept` has the same `throws Exception` signature, so the anonymous bodies compile as they are. I could instead drop Rx and use `setOnClickListener` with hand-rolled debouncing. But that would change timing semantics and diverge from the other files, which keep the `throttleFirst` chain. Swapping types and calls is the smallest change that keeps behaviour the same.

The handler bodies stay as they are. A forward tap with no bean is ignored and the dialog stays open. A comment tap needs both a bean and a listener. Dynamic and report check `commentBean != null`. Close just calls `dismiss()`. The throttle window stays at one second per view.

Elsewhere, the forward-list adapter gets the same swap. The comment adapter keeps its `ResponseObserver` subscribers and swaps `Consumer` where it is used. The activities move to the library and `com.norberex`/`com.dorlenia` packages. Any other remaining references to `e3.a_2` or `p9.g_2` still need a look before those imports can go away.

A test, or a manual check, should confirm a few things:
- The dialog compiles against RxBinding2.
- Two taps on a button within one second trigger its action once.
- A forward tap with a null bean leaves the dialog open.
- Close dismisses it.